The student service screen no longer builds against the current expert entity classes: it sets the call flag, door-to-door flag and expert user id through accessor forms that no longer line up with those classes. It should compile again and send exactly the same values as before.

Today `StudentServiceFragment` fills an `expertDetailsEntity` (position 0, the video-call title and content, call off, door-to-door on) and posts it on `LiveDataBus` under `EXPERT_DETAILS_CODE`. In `lazyLoadData` it builds an `ExpertServiceTimeEntity` with `mId` and calls `onlineServiceSettingList`. It uses explicit `setCall`, `setDoorToDoorService` and `setExpertUserId` calls. The sibling fragments and the video detail activity are moving the same way: `call` becomes `isCall` in the sibling fragments, and `setX(...)` becomes property assignment in the video detail activity. So the entities probably now expose these as Kotlin properties named `isCall`, `isDoorToDoorService` and `expertUserId`, and the setter-style calls here no longer resolve.

I am switching to property assignment rather than adding setter shims back to the entities, because the other callers are being moved to the same API. The values stay as they are. One point still needs a look. The comment says `mId` may be null and the request is still sent, so `expertUserId` must accept a nullable value. A test should check that the posted entity carries `isCall` false and `isDoorToDoorService` true, and that the request still goes out when `mId` is null.